The device-swap logout dialog in DeviceSessionActivity is built by reaching into the builder's internal AlertParams fields and importing the library-internal AlertController class. That couples the app to AppCompat internals that are not public API and can break on a library update. The dialog should be built only through the public AlertDialog.Builder API, and the method should be callable from outside its package.

Right now showDeviceSwapDialogue tracks a logout, creates an AlertDialog.Builder and keeps it in alertBuilder. It then writes straight into builder.P, an AlertController.AlertParams, to set mTitle "Alert!", mMessage from R.string.MSG039, mCancelable false, and the "LOGIN" positive button text and listener. The listener dismisses the dialog and calls ResourceUtil.restartApp. Going through P and AlertController relies on internals of androidx.appcompat. The public setters setTitle, setMessage, setCancelable and setPositiveButton set the same fields, so I can switch to them and drop the AlertController import. Title, message text, non-cancelable behavior and the restart-on-LOGIN flow should all stay the same.

The method is package-private final today. Other code that is being reworked alongside this probably needs to call it from another package, so I'll make it public final. Callers should keep working because they only get wider access. I should still check whether alertBuilder is read anywhere that depends on P. A test should pin down that the dialog shows "Alert!" with MSG039, can't be cancelled by back or an outside tap, and that LOGIN dismisses it and restarts the app once logout has been tracked.